The notification list screen's view model is out of step with the rest of the app. It is internal, extends the old closeable base class, and is not provided the way other screens' view models are, so the screen cannot get it through the usual Hilt route. It also calls repository members and result constructors that no longer match the current notification repository and result types, and its action names differ from what the screen and repository use. Bring it in line so it compiles against the current APIs and can be injected like the other screens, with unchanged behaviour.

Today NotificationListViewModel is an internal class built on CloseableViewModel with a plain @Inject constructor. Its four actions, deleteSeen, refresh, markAllAsSeen and markAsRead, each launch a coroutine in viewModelScope and forward to the repository. markAsRead takes a NotificationListItemUiState and only calls the repository when isEnabled is false. The notifications StateFlow maps getNotifications() with mapLatest into Result3 values: Loading, Failure(FETCH_ERROR), or Success with a list UI state. It is shared with configurationChangeCompatibleSharingStarted and starts as Loading.

The problem is that this code targets the wrong surface. The repository now exposes a notifications flow, not a getNotifications() function, and markAsRead takes a notificationId argument. The result type builds Success with a data parameter. The UI state field is notifications, not notificationItems. Other view models, like the follow-home and image gallery ones, are moving to @HiltViewModel over androidx ViewModel, so I am doing the same here. I am also making the class and the NotificationListResult alias public, since the Hilt-generated code and the screen probably need to see them. I could keep CloseableViewModel and wire a factory by hand, but that would leave this screen the odd one out.

The action names change to clearNotifications, forceRefresh, markAccountNotificationsAsSeen and markNotificationAsSeen, which mostly mirror the repository calls. markNotificationAsSeen takes an Identifiable. That type probably carries both id and isEnabled, and I need to check it does, because the guard depends on isEnabled. The typealias still names Result3 while the mapping builds Result values, so Result3 is probably an import alias of that same type and worth confirming. I give mapLatest explicit type arguments so each branch widens to NotificationListResult instead of being inferred on its own. Every caller of the old method names, the old field name and the old visibility has to be updated, and so does the screen that obtains this view model.

Tests should pin down the mapping: Loading stays Loading, Error becomes Failure with FETCH_ERROR, and Content becomes Success carrying the same notifications and paging state. They should also check that the initial value is Loading. markNotificationAsSeen should reach the repository only for items whose isEnabled is false. Each of the other three actions should call its matching repository method once.